The GameFeat offer-wall tests count every request the fake ad server receives. The app's ad dialogs preload from that same server, so their traffic gets mixed into the offer wall's, and assertions on hit counts, request paths and the last request body become unreliable. The tests should look only at the offer wall's own traffic, so they keep passing no matter what the dialogs fetch.

Right now `hits`, `paths` and the install-list check in the request test all read `server.requests()` directly. The check asserts on the body of the final entry in that list, expecting the uuid, site_id and packages form. While the dialogs preload in the background, the final request may be theirs, and a preload path can show up in `paths()` as well. The dialogs' requests can be told apart by host, since they go to the partner-ads host. Each `AdServer.Request` carries a `host`, so a host filter is enough.

I'll add one helper that returns `server.requests()` minus entries whose host is the partner-ads host, and route `hits`, `paths` and the last-body lookup through it. A single filter avoids repeating the same exclusion at each call site, and it keeps the existing expected strings valid. It does not try to stop the dialogs from preloading, which is app behaviour the tests should not depend on. Any other direct uses of `server.requests()` in the file still need a look. The last-body assertion is the clearest place to confirm the filter does its job.